In the main activity tests, the back-press test with the "call me" preference turned off starts a second activity and then repeats the TTS-check result by hand. It only sends the voice-data-pass result and never completes TTS initialisation, unlike the other tests. That activity ends up half-initialised and the setup is duplicated. The test should bring the activity to the same fully-ready TTS state as the other tests, through the shared launch helper.

Right now the test helper launchWithTts launches MainActivity, feeds it the ACTION_CHECK_TTS_DATA result with CHECK_VOICE_DATA_PASS, then grabs the last ShadowTextToSpeech instance and fires onInit with SUCCESS. It returns only the activity. The back-press test with CALLME set to false needs the ActivityController, because it later calls pause, stop and destroy. So it cannot use the helper. It calls launch(context) directly and copies just the receiveResult step, skipping the onInit call. That activity never sees a ready engine, so the test is probably exercising onBackPressed in a state real users don't hit. It could also leave a TTS instance half set up.

I'd rather not add a second helper or have the test dig the controller out some other way. Instead I'll make launchWithTts return the ActivityController<MainActivity> itself. Callers that want the activity just call get() on it. The body stays the same apart from calling shadowOf on controller.get() and returning the controller.

Then every existing caller has to change. sendSpeaksTypedTextAndShowsItAsARightBubble becomes launchWithTts().get(), and any other callers in the file probably need the same treatment; I'll check. The back-press test swaps launch(context) for launchWithTts() and drops its hand-written receiveResult. Its assertions stay the same: the activity is finishing after onBackPressed, and the controller tears down cleanly.